The presenters that build request maps still declare them as Map<String, Object>, or as a raw Map in one case. Form parameters are sent as strings, so these declarations should be Map<String, String>. That way the compiler catches mismatches, no casts or unchecked warnings are needed, and every presenter is consistent.

In PrePayWithdrawApplyPresenter, withdrawApplyCommit and the bank-info request both declare a local Map<String, Object> map and fill it from ConvertMapUtils.objectToMap, inside a try. The converter is probably changing, or has already changed, to return Map<String, String>, since the fields it flattens are form values. If so, the Object-typed locals no longer match and will not compile. I'm narrowing each local to Map<String, String> rather than widening the converter's return type back. Widening would push casts or unchecked conversions onto every caller and throw away the type information.

The same edit is needed in the other presenters that call the converter. Some of them start from new HashMap<>() and still send the empty map if conversion fails, and that behaviour should stay as it is. DeptBalanceListPresenter uses a raw Map. I still need to check that whatever receives these maps, probably the request or service layer, accepts Map<String, String>. Non-String fields such as the Integer paging values in SelectDeptStatementParam have to come out as strings. A test should pin down that objectToMap stringifies those values and leaves out nulls, or handles them consistently.